The fly-control view model's live VFR HUD announcements still take an in-house telemetry VfrHudState, while the listener that feeds them now delivers the MAVLink library's VfrHud message. Until the two line up, altitude, air speed, ground speed and vertical speed cannot be spoken from what actually arrives. The announcements should read the library message directly, with unchanged rounding and speech types.

Right now announceVfrHud is an extension on FlyControlViewModel that takes telemetry.VfrHudState. It builds CustomWarnMessage values from altitude, airSpeed and groundSpeed, each multiplied by 10, truncated to Int and divided by 10.0f, and it passes verticalSpeed through unrounded. The listener now writes the library VfrHud into vfrHudState with a compareAndSet loop and then calls announceVfrHud with that same object, so the parameter type and field names here have to follow. The library names the fields alt, airspeed, groundspeed and climb. Climb is the vertical speed.

I am importing the library class under the alias VfrHudState rather than renaming every use. That keeps the function signature and the rest of the file stable and limits the edit to the import and the four field reads. Wrapping the library message back into the old type would add a copy for no gain. The truncation toward zero (12.37 to 12.3, -0.58 to -0.5) and the unrounded vertical speed both stay as they are. The throttle message with its 0xFFFF mask is not affected by this edit, but I still need to check that it reads the right library field. Any other callers of the old telemetry type probably need the same switch. A test should feed a VfrHud with known alt, airspeed, groundspeed and climb values, including negative ones, and check the resulting message values and their SpeechMessageType.